When a mapping reads from a repeating element or a repeating group in an XML source, the generated queries (XQuery, XSLT, SQL, SQL/XML) iterate over the wrong thing. The set sits under an internal dummy label, and the loop goes over the container instead of the repeated element. Later steps to that element's name then point at a level that does not exist. The result is empty or wrong output. Generated queries should iterate over each repeated element, or over each member of a repeating choice. They should read its children correctly, and SQL should name the right table for such rows.

Today each binding in a skeleton query is printed from sourcePath(sq, b.over) in every generator. When over is a projection on a label starting with Engine.DUMMY_LABEL, sourcePath just returns the base path, because dummy labels add no step. So the loop variable ranges over the parent node rather than over the repeated element. When a later projection names that element, for example the only field of the member record, sourcePath appends "/name" on top of the loop variable, so the path goes one level too deep. A repeating choice fails the same way, since its members can be any of several element names.

I want to record on each Binding the element step that a member stands for, and compute it once when the binding is placed. If the bound expression is a dummy-label projection, I look at the member type, exposing it first if it is a TypeVariable. A UnionType gives "*". A RecordType with exactly one non-dummy field gives that field's name. Any other case gives null and keeps the old behaviour. The binding path then appends the step, and a shared bindingPath method lets every generator switch over in one place. SQL overrides it to join with "." instead of "/". Where a projection's parent is such a binding, I avoid repeating the step. If the name equals the step, the base path is returned as is. If the step is "*", I filter with [self::name] so that choices still select the right branch. In SQL the row of a dummy-labelled set has no name, so the table name has to come from its single element child chain.

Tests should run real small mappings with a repeating element and a repeating choice through the engine. They should check that the generated XQuery, run on sample data, yields the expected flattened output.